The blood-sugar period list adapter still refers to the item binding's old view names (lineView, tvBeginTime, tvTimeRegionDesc, tvEndTime), which no longer match the item binding, so it breaks the build. Each row should again show its period name, start and end time, and first-row styling.

Today BloodSugarPeriodAdapter hides the divider-style view and uses color4 for the start time on the row at layoutPosition 0. Every other row shows that view and uses colorAccent. It then fills the description, start and end texts from BloodSugarTimePeriod. The binding now exposes triangleIcon, startPeriodText, periodNameText and endPeriodText. The diet-plan adapters are moving to unprefixed names such as foodPic, riseGlucose and nullData, so I use those same-style names here. The binding also carries tv/iv-prefixed fields, but I avoid them to keep the naming consistent.

The logic stays as it is. Both branches set visibility and color, so recycled rows are still reset. The risk is mapping: the binding's constructor comment warns that the texts share AppCompatTextView, so a swapped argument compiles without error. A test should check that row 0 has an invisible triangle and color4 text. Later rows should show the triangle with colorAccent. Each of timeQuantumDesc, startTime and endTime should land in its own text view.